The fragment that shows the Taobao-ke catalog tabs no longer lines up with the view contract, the image loader and the child tab fragment it uses. Their method names have been renamed across the project, and this fragment still implements and calls the old ones, so the build breaks. It should work with the current names. Behaviour must not change: the same empty-view handling, help-image sizing and per-page start-up when tabs are swiped.

Today this fragment overrides `showLoading6` and `setPresenter` from its catalog view contract. `showLoading6` hides `emptyView` when it exists, and `setPresenter` stores the `CatalogPresenter`. `TopCategoryPresenter` now calls `view.showCatalogLoading()` right after `showCatalogs` when the list is non-empty, and the other views in the project implement `attachPresenter`. So the old `@Override` methods no longer match anything, and the presenter's call would have no target. The fragment also calls `ImageLoader.loadImageScaleCallback` for the help image and `startStatistics` on the current and next `HomeTaobaoKeChildFragment` in the page-change listener. Those targets are probably renamed too, to `loadImageWithSizeCallback` and `requestData`. I still need to check that their signatures match exactly.

I am renaming in place rather than keeping the old names as forwarding aliases. The rename covers every implementor of the base view contract, and aliases would leave two names for one method. Each method body stays as it is. The empty view is still hidden, the presenter is still assigned, and the `RangeListener` still sizes `ivHelp` and guards against it being null. The current page still gets `isHideAction` with `true`. The next page, when `fragments.size() > arg0 + 1`, still gets the recomputed flag with `false`. A check should confirm that the fragment compiles against the contract. It should also confirm that a non-empty catalog response hides the empty view, and that swiping passes `true` to the selected child and `false` to the one after it.